The web view fragment logs its URL through the old LogUtil helper. Other code is moving to a single shared logging helper in the same utils package. This fragment should log through that helper too, so that all log output goes through one place and one tag, and the old helper's callers can be cleared.

Right now DayjWebviewFragment imports LogUtil from com.mm.pp.vv.ui.utils and calls LogUtil.log with the URL just before mWebViewHelper.loadUrl. The new LogUtils object sits in the same package. It offers log(message), which writes with Log.d under a fixed "LogUtils" tag, and logError(throwable). Other classes such as the about screen and AppPrefs already use it. Keeping this fragment on LogUtil would leave two logging paths. It would also stop the old helper from being retired.

The fix is only a swap: change the import and make the one call use LogUtils.log with the same message string. The string keeps the "url:" prefix, so anyone filtering on that text still finds it. The tag and level may differ from what LogUtil used, and I still need to check that. I should also search the project for any remaining LogUtil references before deleting or changing it. There is no behaviour to test here beyond the build compiling and the URL line still appearing in logcat.